The bitmap and URI helpers here are plain top-level functions that take the bitmap or URI as their first argument. They read awkwardly at call sites in Kotlin code. They should be called on the bitmap or URI itself, the way other Kotlin helpers in the project read. Their behaviour must not change: saving a bitmap to a file and detecting PNG versus JPEG should both work as they do today.

Today fromBitmapToFile(src, dst, format, quality) defers its work inside Observable.defer. It opens a buffered stream on dst, calls src.compress, flushes, and emits dst, or an error if anything throws. getMimeType(uri, context) reads the first eight bytes through the content resolver and compares them with PNG_HEADER. A short read leaves zeros in the buffer, so it falls back to JPEG. I want both to be extension functions, Bitmap.fromBitmapToFile(dst, format, quality) and Uri.getMimeType(context). The receiver replaces the src and uri parameters, so compress is called on this and openInputStream gets this. The bodies otherwise stay as they are, so deferral, the error path, stream cleanup and the short-read fallback are all unchanged.

I keep the existing names rather than renaming, because that keeps the change mechanical. Every Kotlin caller has to move to receiver syntax, and Java callers, if any, would now pass the receiver as the first argument of the static method. I still need to find those call sites. A test should check that subscribing writes the file and emits dst, and that a PNG-signature URI maps to PNG while a JPEG or tiny file maps to JPEG.